The camera capture controller cannot hold all the state the capture code needs. It has no way to record whether capture is running or started, which camera (front or back) is chosen, or which camera provider is in use. Callers also expect to reach its error callback and main-thread handler under other names. Until this is fixed the camera path cannot track its state or report errors.

Today CaptureController keeps the context, the CapturerObserver, the onReady and onError callbacks, the capturing, enabled and stopped flags, a lifecycle holder and a mainHandler on the main looper. Code that starts the camera probably expects more fields on it: running and started flags, a frontCamera choice, a cameraProvider of type m0.d_2, an errorCallback and a handler. I add these as plain fields. They are volatile where other threads may read them, like the existing flags.

I point errorCallback at the same function12 that onError gets, and handler at the same Handler object as mainHandler. That way both names stay valid and cannot drift apart, and I don't have to rename every caller. cameraProvider starts null and frontCamera starts false. Code that uses them still needs a look so that it handles those defaults. A test should check that errorCallback == onError and handler == mainHandler right after construction.